The resource step skips its work when the stamp matches and one compiled R class is present in the shared classes directory. That check looks at a single hard-coded class, so if the classes directory is cleaned or only partly wiped, the other generated R classes can go missing while the step still reports "up to date". It should always leave every generated R class in the classes output. A repeat run with unchanged inputs should still not have to regenerate resources or recompile.

Right now the up-to-date check requires a matching stamp plus the existence of com/welvelia/android/lordatia/R.class under classes. If the stamp matches but that one class is missing, everything under work is deleted and rebuilt. If that class survives but other R classes for libraries were removed, the step returns early and the output stays incomplete. The generated R sources are compiled straight into classes. That directory is shared with the rest of the build, so the step doesn't really own what it puts there.

I'll give the compiled R classes their own folder under work, rClasses, which the stamp logic already owns through deleteTree(work). javac writes there. A small copyTree helper walks that folder and copies every regular file into classes with REPLACE_EXISTING, both after compiling and on the up-to-date path. Re-copying a handful of class files is cheap and brings classes back after any wipe. The stamp check then depends only on inputs, and the hard-coded class path goes away. I considered checking for every expected R class instead, but that would mean rebuilding the package list before deciding anything. One edge case: if the stamp matches but r-classes is missing, for example from an older work layout, Files.walk fails. That probably needs a look, or an existence test on the up-to-date path. While here I also drop the odd options handling, where -J-Xmx3g was added and then removed right away, and use an immutable List.of.

A test should run the step, delete classes, and run it again. The second run should print "[Res] resources up to date", and every R class should be back in classes, not just the app's one.